The coupon validity label item binding and its sibling item bindings don't compile. They import and reference the app's layout and id resources as top-level classes named R$id and R$layout, and those names don't resolve against the generated R class. These bindings need to build and inflate their layouts normally, with the same lookups and failure behaviour as before.

Right now CouponValideLabelItemLayoutBinding imports com.ralredex.ebike.R$id and com.ralredex.ebike.R$layout. It uses R$layout.coupon_valide_label_item_layout in inflate, and R$id.left_space, R$id.right_space and R$id.tv_name in bind. In Java source the resource constants are nested classes of R, so they have to be written R.layout and R.id. A dollar-sign name is read as a separate top-level class, which probably doesn't exist, so the file doesn't compile. The fix is to import com.ralredex.ebike.R and qualify each constant through it. I considered importing the nested classes directly, R.id and R.layout, but that would leave bare id and layout identifiers. Those would clash with the local variable id that bind already uses. So qualifying through R is the cleaner choice.

Everything else stays as it is. That includes the inflate-unattached-then-addView pattern, the LinearLayout cast on the root, the plain View typing of the spacers, the AppTextView requirement for tv_name, and the missingId break that reports which id was absent. The same rename is needed in the coupon label 2, EV car category label, EV car list item and home top fix enter bindings, and probably in other bindings that still use R$. The project should be searched for any remaining R$ references. A test should inflate each layout, check that every bound field is non-null, and check that a missing child still produces the missing-id error.